The SOAP post method in WebserviceStubImp has a local variable that is initialised to null, filled from the envelope body at the end, and only then returned. The redundant temporary makes a short method harder to read. The wanted result is the same behaviour expressed more directly.

Right now postRequest declares soapObject as null at the top, builds the request, sends it, and throws the body as a SoapFault if envelope.bodyIn is one. Only after that does it assign the cast body to soapObject and return it. The variable has no other use. Nothing reads it between its declaration and the assignment, and the initial null is always overwritten before it is returned, so it adds nothing. I am returning the cast of envelope.bodyIn directly and dropping the declaration.

Behaviour stays the same. A fault is still thrown before the cast. Any other body type still fails the cast exactly as it does now, and the declared exceptions are unchanged. The interface signature stays as it is, so callers need no changes. This is a pure readability cleanup, so I don't expect a new test. An existing check that a normal response comes back as the same SoapObject, and that a fault body is rethrown, would be enough to confirm nothing shifted.